On the album detail page, the sort button should open the same photo sort choices used elsewhere (date taken or date added, each either way). A pick should reorder the photos, be remembered, and show the chosen field and direction on the page's sort chip.

Today the sort tap on NormalAlbumDetailFragment calls openAlbumBottomDialog with a GallerySortDialog. The pick's callback writes sortField and sortOrder, then emits on GallerySortDialog.sortChanges. subscribeSortChange collects that flow to run its reload block. I want the tap to go through OpenDialogClickListener so the page opens PicSortSettings. That dialog reorders the page through SortOptionsApplier and probably stores the mode under pic_sort_mode. So openAlbumBottomDialog goes away, and this page stops depending on GallerySortDialog.

subscribeSortChange still has callers, so I keep its signature. It collects a shared flow owned by this file, with one extra buffer slot. I document that nothing sends to it, so the page is not reloaded a second time on top of what SortOptionsApplier already does. Whether GallerySortDialog.sortChanges has other users still needs a look. The test should sort by date taken in the other order and expect the reversed list, "asc" in prefs and the ascending icon. Because the debounced button takes one tap a second, it should then wait a second, pick date added, and expect newest first, the date-added label in tvSortType and the descending icon.